In the HUD drawing code, the local variable that counts the background tiles filling the score area is named `mid`, which says nothing about what it holds. It should be renamed to describe its purpose so the drawing loops are easier to read and maintain.

The HUD panel computes how many 36-pixel icon tiles are needed from x 87 to the right edge, as (GameView.screenWidth - 87) / 36 + 1. It then loops that many times, drawing icons[1] at 87 + x * 36. The same variable is reassigned in the remote-opponent branch, where it drives an identical loop. The name `mid` suggests a midpoint, but the value is a tile count, so a reader has to work out its meaning from the comment above it. I'll rename it to `tiles` in both places and leave the expression and the loop bounds exactly as they are.

I am not extracting a helper for the duplicated computation. This is a naming pass, in line with the other renames going in alongside it, such as the parameters of drawText, fire and keyPressed. Behaviour must not change. The declaration stays in the first block, and the opponent branch reassigns it rather than redeclaring it, so it still compiles. A quick render at a 176 px width should still show 3 tiles, at 87, 123 and 159, for both the local and the opponent HUD.